In DeleteAccountViewModel.updateMessage, the local names don't match what they hold. The user's points are called randomCount, the channel count is called favoritesCount, the subscription count is called memoriesCount, and the loaded properties are called config. Anyone reading or changing the delete-account description has to work out what each value really is. The names should say what the values are, with no change in behaviour.

updateMessage loads the member's properties and first checks whether there is anything to remove: zero points, and no channels or subscriptions. If so, it posts an empty Event and returns, and the screen hides the description. Otherwise it formats member_custom_center_delete_account_description from three values. These are the current user's points, the size of property channels, and the size of property subscriptions. The names say something else: "randomCount", "favoritesCount", "memoriesCount" and "config" for the properties. The comment even speaks of a "random count". I'll rename them pointCount, channelCount, subscriptionCount and property, and fix the comment to say "point count".

This is a rename only. The argument order passed to getString stays the same, and so do the null-safe calls. The channel and subscription counts can still be null when no properties load. The comment already covers this, since in that case execution only gets past the early return with nonzero points. Nothing outside the method refers to these locals. Related renames elsewhere follow the same idea of matching names to content. A test could pin the formatted message for a known points, channels and subscriptions set, and the empty message when all three are empty.